Every time an encrypted value is opened, the key helper fetches the stored private key text from preferences and decodes it again, even though the key pair was already loaded or generated at startup. This repeats work on every call. It also means decryption depends on the preferences at call time, not on the key the helper was set up with. Decryption should use the key held since initialisation.

Today the initialisation in KeyTools handles two cases. If both stored key strings exist, it parses both but keeps only `publicKey`, and the result of `readPrivateKey(priv)` is thrown away. Otherwise it generates a fresh pair, keeps only the public half and writes both halves to `SharedPreference`. The decrypting method then calls `readPrivateKey(SharedPreference.getPrivateKey(...))` again on each call. It uses the passed `ctx` if there is one, or the stored `context` if not. So the private key is parsed once and dropped, then parsed over and over later. I'll hold it in a `privateKey` field, the same way `publicKey` is held, and set it on both paths: from the parsed value when loading, and from `pair.getPrivate()` when generating.

After this, `ctx` in that method no longer affects which key is used. That needs a look at the callers, since the parameter may now be pointless. If the load path throws, `privateKey` could stay unset unless generation follows, so I need to check what the catch path does. A null key would still end up in the method's existing catch block. Tests should cover decrypting right after a fresh pair is generated and after keys are loaded from preferences, and check that the round trip still gives back the original text.